The interstitial ad wrapper misbehaves for callers in three ways. When the load callback fires, the ad does not yet count as loaded. A failed show never tells the caller's listener that the ad is over, so the caller can hang waiting. And the ad message callback fires twice for each show. All three callbacks should fire exactly once, with correct state.

In the load success handler, callback.onAdLoaded() runs before interstitialAd is set. The existing comment admits that isLoaded() is still false inside that callback, so a caller that shows the ad right away finds nothing. I will assign the ad and attach the OnPaidEventListener first, then call onAdLoaded() last. The alternative is to document the ordering and let callers defer, but that pushes the timing problem onto every caller.

In the show path, callback.onAdMessage(placement) runs right after interstitialAd.show(activity). The comment there says onAdShowedFullScreenContent also calls it, so it fires twice. I will drop the call from the show path and keep the one in the full-screen callback, which only fires when the ad really shows. In the failure handler, which is probably the failed-to-show callback, the stored listener is never told anything. I will call listener.onDismissed() there and then null the listener so it cannot fire again later. The null check covers shows that had no listener. Tests should check that isLoaded() is true inside onAdLoaded, that a failed show fires onDismissed once, and that onAdMessage fires once per show.